The scan result receiver reads its extras by hard-coded strings ("arg_result_scan_code", "arg_scan_result") and treats a literal 400 as "cancelled". These values have to agree with the scanner screen, and nothing enforces that today. If the scanner renames a key or changes its cancel code, payments break without any error. The receiver should take these values from the scanner's own definitions.

Right now ScanResultReceiver pulls the result code with getIntExtra("arg_result_scan_code", 400) and the payload with getStringExtra("arg_scan_result"). If the code equals 400 it calls activity.finishCancelled(). Otherwise it looks at whether the data is numeric and hands it to activity.handler. The only link to the scanner is that these literals happen to match, and BasePayActivity has the same fragile link through its filter action and landscape extra. I want the receiver to use the key and cancel-code constants on zenravex.CaptureActivity: ARG_RESULT_CODE, ARG_SCAN_RESULT and SCAN_CANCEL. That way the scanner owns the contract, and I need to confirm those constants are visible from this package. I am not adding a separate constants class in the payment module, because that would just move the duplication somewhere else.

One edge case matters. A missing extra has to keep meaning "cancelled", so SCAN_CANCEL serves both as the default and as the value I compare against. That should preserve the current behaviour only if SCAN_CANCEL is 400 and the key constants hold the same strings used now. I still need to check that. BasePayActivity should switch to ARG_SCAN_FILTER and ARG_SCAN_LANDSCAPE at the same time. A test should send an intent with no code and confirm finishCancelled runs, and send one with a numeric result and confirm the handler gets a message.